FriendBase keeps its subscriptions in a DisposableBag imported from a package named just "disposables". Other classes across the app use their own differently named DisposableBag imports. The subscription container should be the standard RxJava CompositeDisposable everywhere, so there is one well-understood type instead of scattered per-package copies.

FriendBase declares a public val disposables of type DisposableBag and sets it in init. The same init also sets friendStatus to UNDEFINED and registers the object with FriendRecommendManager. The class imports DisposableBag from "disposables", but other classes import it from different packages: app.rx, app.rx.disposables, app.function, reactive, rx and app.disposable. That is the real problem: one concept spread across many homes. RxJava's io.reactivex.disposables.CompositeDisposable already does this job and is understood by anyone who knows Rx. I'm replacing the import, the field type and the constructor call with CompositeDisposable rather than consolidating into a single in-house DisposableBag, since that would just pick one copy arbitrarily.

The field is public, so subclasses and callers that use it need a look. Any method they call on it, such as add, clear or dispose, has to exist on CompositeDisposable with the same meaning. In particular, if code clears the bag and then reuses it, the behaviour of clear versus dispose must match. The other callers are being switched the same way. A test should confirm that subscriptions added to disposables are cancelled when the owner tears down.